The Robolectric tests that return the kit center's chosen kit to the play screen each replay the same pause, deliver-result, resume sequence by hand. They also differ from one another: one stops and restarts the screen, the other only pauses it. The handback should be done one consistent way everywhere, matching how Android brings the screen back.

In InstrumentActivityTest, the play screen's single controller is driven through pause, stop and restart. The test then calls shadowOf(activity).receiveResult with the selected kit and resumes the screen. KitCenterActivityV2Test does the work in its own private handBack. There it pauses the last controller, delivers the result through shadowOf(instrument), and resumes, with no stop. The two copies have drifted, and a future test would probably write a third. The PlayScreen rule already owns the controllers and is already shared by these tests, so it is the natural home for a single handBack(request, resultCode, data). That method takes controllers.last(), pauses it, delivers the result to that controller's activity, and resumes it.

Going through controllers.last() rather than single() is what lets both tests share the method. As a result, the instrument test no longer stops and restarts the screen, only pauses it. That may be worth a check, but the test's real concern is the pads that appear after the result arrives. The test should still confirm that the pad count equals the instrumentContainer child count and that the list is not empty. KitCenterActivityV2Test keeps waiting for isFinishing before it hands back.